The Bluetooth connection state in SystemConst.btConnectState is set using bare numbers like 0 and 2 across several device activities. Readers cannot tell what these values mean, and they can drift from Android's own connection-state values. The values should be self-explanatory and match the platform's meaning.

In WeightSmallActivity, the broadcast receiver sets SystemConst.btConnectState to the literal 2 when it gets BluetoothLeService2.ACTION_GATT_CONNECTED. The other measurement activities do the same: BloodPressureActivity, MsphereActivity and EarTemp4Activity. BaseBluetooth4Activity writes 0 in onCreate and in its handler's case 4, which also switches the icon to disconnected. These numbers happen to equal BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So I can use the framework constants instead of a project-specific enum or new constants in SystemConst. That keeps the int type and every stored value the same, which means code that reads the field needs no change.

The work is one import of android.bluetooth.BluetoothProfile per file and the replaced assignments. Any remaining numeric comparisons against btConnectState elsewhere still need a look and should probably move to the same constants. Behavior should not change. A check would confirm that the field holds 2 after a GATT connect and 0 after onCreate or a disconnect.